When a Wi‑Fi scale user steps on the scale, the weighing goes to the server over the scale's own network. The app never pulls it down, so the measurement tab keeps showing stale data. The weighing should appear on the tab once the user's slot visit succeeds.

In WspUserSync, after ScaleBleService.visitUser returns a non-null visited result, the code only calls view.onUserVisit(visited). Nothing on the app side fetches the measurement afterwards. The weighing doesn't arrive over BLE: the scale uploads it over its network to the server. So the local store and the tab never learn about it. The fix is to start the user's measured-data sync from the server at the point where the visit succeeds. I'll call MeasuredDataSync.triggerSync with view.getHostContext() and user.userId just before onUserVisit. When visited is null the slot is taken again, and no sync should start on that path.

I'm not reading the data off BLE, because the scale doesn't deliver it that way. Whether MeasuredDataSync and getHostContext already exist, or how they look, still needs checking. The test should put a Wi‑Fi scale in reach with a weighing and open main. It should check that the tab's weight header shows the value converted to the user's units, that the server holds exactly one measurement for that user, and that MeasuredDataRepository stores it locally.